The test comments in CareerTest point at planning labels: the class comment cites "issue 9, jobs 5, 6, 14", and each test's leading comment opens with "Job 5:", "Job 6, mode 0:" and the like. Anyone reading the tests without that tracker context cannot follow these labels, and they will go stale once the planning is gone. The comments should describe only what each test covers: the carousel and intro flow, each play mode, and reading back saved progress. The same cleanup is being made across the other test classes, so they should read consistently.

Right now the CareerTest class comment describes career (main-menu entry 1), the three play modes and saved progress, then adds a parenthetical naming issue 9 and jobs 5, 6 and 14. Each test comment starts with a job tag. "Job 5" covers the carousel/intro/mode-list walk, "Job 6" with modes 0, 1 and 2 covers the mode tests, and "Job 14" covers the save-and-restart test. After the tag, each comment already explains the behaviour in its own terms: gameState pairs like (5, 1) and (3, 3), what a miss or hit does, the third miss ending in state 10, and record 2 being written and read back. So the tag adds nothing a reader can use.

The fix is to drop the references and keep the descriptions. For the mode tests I keep the mode number, so "Job 6, mode 0:" becomes "Mode 0:". That number is real information, because it names which play mode the test drives. For the first and last tests, the sentence after the tag becomes the opening, capitalised: "Carousel (gameState 10)…" and "Save and quit writes record 2…". I won't reword anything else. The state numbers, the pointer to MenuTest for the sound entry, and the wrapping stay as they are, so the remaining text stays accurate to what the assertions check.

The same pass goes through MenuTest, ScreensTest and PlayTest, whose headers, and PlayTest's per-test comments, carry the same issue and job references. RulesTest's "the rules the jobs rest on" needs rewording too, since "jobs" there means the same planning units. Nothing executable changes. No test logic, assertion or name moves, so the suite should behave identically, and no new test is warranted. The only check is a quick look that no "job" or "issue 9" wording is left in the test comments.